The AGV simulation setup creates each of its model agents (AGVs, POWs, POW queue, waypoints, moves, snapshot, control actions, scheduler) with a String-to-String attribute map. These agents actually hold waypoint objects keyed by gkey, simulation moves, control actions and similar objects, so the declared map type does not match what is stored in it. It should match how the other simulation universes now build their model agents: keys that are serializable identifiers, values that are arbitrary objects. This keeps the AGV setup type-consistent with the shared model-agent contract and stops misleading or unchecked typing.

In populateAgentsAndDataFromExcelSheet, every model agent gets a fresh new HashMap<String, String>() as its third constructor argument. That covers SimAGVWorkerModelAgent, SimPOWModelAgent, SimPOWQueueModelAgent, SimWayPointsModelAgent, SimAGVMoveModelAgent, SimAGVSnapshotModelAgent, SimAGVControlActionModelAgent and SimAGVSchedulerModelAgent. The declared type says String keys and String values. Then the same method calls simAGVWorkerModelAgent... and simWayPointsModelAgent.setModelObject(waypoint.getGkey(), waypoint), storing an IWaypoint under its gkey. It also builds SimAGVMove objects from each AhtMove, probably to store them in the move model agent. None of those values are Strings, and a gkey is probably not a String either. The declared generics misstate what the map holds.

The cause is that the model-agent constructors are moving to a common map shape. The ASC universe agent is making the same change for SimAscModelAgent, SimWIsModelAgent, SimBlocksModelAgent, SimInventoryModelAgent and SimMoveListModelAgent, and they now take HashMap<Serializable, Object>. The AGV agents share that base, so their call sites have to pass the same type, or they will either fail to compile or rely on loose typing. Serializable as the key type fits identifiers like gkeys and names. Object as the value type fits the waypoints, moves and control actions these agents store.

One option is to keep String keys and stringify the gkey at each setModelObject call. I reject that because it changes the lookup keys. Any code that fetches a waypoint or move by its native gkey would then miss. Another option is a wildcard or raw Map. That just hides the mismatch instead of stating the real contract. Matching the signature the other universes now use is the least surprising choice. It is also purely a type-level change: each agent still gets its own empty map, the names passed to the constructors stay the same, and the order of creation is unchanged. That order matters, because createControlActionsForBusyAGVs must still run after _jobStepConfig is set, and the snapshot time must still be set before readAgvModel.

Not every map in the codebase moves to this shape. In the ASC universe, SimEventRecordModelAgent keeps HashMap<String, Object>. So I should not blindly rewrite every HashMap argument. Only the constructors whose signature actually changed get the new type, and any AGV agent I touch needs its constructor signature checked. The ECI message mutator is going the other way, to String keys, which is a separate contract and does not apply here. I also need java.io.Serializable imported in this file if it is not already, and I need to confirm the subclasses of this abstract agent do not build their own model agents with the old map type.

The main edge case is code that reads from these maps and casts values back to String. If any AGV process agent assumed String attributes, it would now see Objects and need an explicit cast or conversion. That still needs a look. Keys also need care: a lookup must use the same key type the value was stored under. If one place stores a waypoint under a Long gkey and another looks it up by a String, the lookup fails quietly.

A test should build the AGV universe from a small spreadsheet snapshot. It should then check that each waypoint can be retrieved from the waypoints model agent by its gkey and comes back as the same IWaypoint instance. It should also check that moves and busy-AGV control actions are present in their model agents. The test should make sure the scheduler and snapshot agents are created without error and that a short simulation run still proceeds.